Editing a scene sometimes produces the wrong device list. When several saved actions share one device and channel (or one device, for whole-device products) but differ in state, one state can be added more than once, so the edit screen shows repeated entries. An action whose state already exists for that device can also be added again. Separately, if a light panel or lnlightpanel action points at a panel that can no longer be found, loading should not break. Each distinct state should appear once per device, and missing panels should be logged and skipped.

In the grouping step, actions are collected into dataMap keyed by sn plus way, or by sn alone in the last branch. When a key already exists, each branch loops over the stored list and, for every stored entry whose state differs from the incoming one, appends the incoming action. So the action is added once per mismatching entry, not once in total. With two stored states and a third new one, the new action goes in twice. If the new state matches one stored entry but not another, it is still added, because the mismatch alone triggers the add. The loop also appends to the list it is walking by index, which only stops looping because the freshly added entry matches its own state.

What is wanted is plain set-like behaviour on state: append the incoming action only if no stored entry already has the same state. The same broken loop is copied into five branches: remoteforward, curtain, lnlight/lnlightpanel, the sn-only branch, and the branch just above remoteforward. I will write one small private static helper that scans a list for an entry whose getState() equals a given state. Each branch then appends to tempList only when the helper finds no match. The helper keeps the existing `getState().equals(...)` form, so a stored entry with a null state would still throw, just as it can now. I am not changing that here, though it probably deserves a look. Appending to tempList directly, rather than fetching it from dataMap again, is equivalent because it is the same list object.

I could make dataMap hold sets or use a state-keyed map. That would touch how the lists are built and consumed further down, and the callers probably depend on a List and on insertion order. A helper keeps the first-seen order and the data shape unchanged. Branches such as yodarmusic, which are handled differently, stay as they are.

The second problem is in the lookup near the top of the loop. For lnlightpanel and lightpanel, ldevice comes from LnLightPanelOrLightPanelManeger.getDeviceDataBySnAndWay, while other products go through deviceDataBySnAndWay, which already has a null check that logs "查找设备没找到" and continues. The panel path has no such check, so a deleted or unknown panel gives a null ldevice that is used later. That probably causes a crash during the naming step the comment mentions. I will add the same check with the same log message and `continue`, so a missing panel is skipped just like any other missing device.

Edge cases: the first action for a key still creates a new list as before. Identical states arriving in a row collapse to one entry. Distinct states are each kept once and in arrival order. Actions of the same state on different ways stay separate because the key includes way. For the sn-only branch, different ways under one sn now also dedupe purely by state, which matches the intent of the old comparison.

Tests should feed in three actions for one sn and way with states A, B, C and expect exactly three entries. A, A, B should give two entries. A, B, A should give two entries in the order A, B. Each branch type needs covering, including the sn-only one. Another test should give a lightpanel action whose panel lookup returns null and check that the result skips it without throwing, while the other actions are still returned.